The "!render" chat command is meant to tell a player where they are, but it only reports the world, for example "World[name=world]". It should report the player's actual location, so the command says where the player is and not just which world they are in.

In CoreChatListener, the "!render" branch calls p.getWorld() and stores the result in a variable named posX. It then concatenates that into the message after the player's name and " in ". The reply therefore carries only the world's string form and no position. The variable name posX suggests a location was intended. Using p.getLocation() gives a Location that covers the world plus the coordinates. That is a smaller step than pulling out getX, getY and getZ and formatting them by hand. The chat is still cancelled afterwards.

Once World is no longer used in this file, its import goes and Location is imported instead. The expected text in CoreTest has to change as well. With the mocked player there, the Location seems to render simply as "Location", so the test should pin "[Server] Steve in Location". That confirms the branch now reports the player's location and not the world.